Two room behaviours are wrong for the owner. When the owner changes the room type from the settings screen, other members' rooms show or hide the singing panel, but the owner's own room should follow his pick too: the panel should appear when he switches to singing and go away when he switches back. The crown ("hat") should sit on whichever occupied seat has the most likes, the owner's seat included. It should move when someone overtakes him and disappear once the likes are cleared. Today the owner's seat is not handled that way.

The settings test already covers the type change from Karim's side. He opens the theme dialog, picks the singing type, and the test waits for the server to record type 20 and for the settings label to read "Singing". After that it only checks Amira, a member who comes back into the room and watches the singing panel react to server-driven type updates. Nothing checks Karim's own `room_panel` after his pick. The likely cause is that the owner's room rebuilds the panel only on a push about the type change, and the owner's own update never reaches that path. I still need to look at how the settings fragment reports a successful update back to `VoiceChatActivity`. The fix should send the owner's successful change through the same panel refresh that remote updates use, rather than adding a second way to build the panel.

For the test, I want Karim's panel to gain a child after he picks singing. Then he opens the dialog again, picks the first entry, and confirms, and the panel should empty while the server records type 1. The dialog list has to be measured and laid out before its children exist, and this now happens twice, so I'm pulling the measure and layout into a small helper. Because Karim now leaves the room in type 1 and not 20, Amira's half has to flip: her panel starts empty, fills when Karim sets 20, and empties when he sets 1. The comment changes to "come and go" to match that order.

The hat test currently cheats around the owner seat. It puts Karim in member seat 1 before entering, so the hat comparison only ever runs across member seats. The real case is Karim sitting in `chat_room_owner_seat` with 120 likes. The hat logic should treat that seat like any other: find the maximum likes across the owner seat and all occupied member seats, show the hat there, and hide it everywhere else. I'd rather compute it in one place over every seat view than special-case the owner, so there are no two code paths that can disagree.

The test also needs the case where someone overtakes the owner. The test gives Layla 200 likes on the server and then moves her from seat 1 to seat 2. The seat update should refresh her like value on the new view, move the hat to her, and drop it from Karim. This also checks that a seat move recomputes the hat, not only a change in likes. Ties are an edge case the test doesn't cover. Whatever rule the code picks, it should be deterministic, and I should look at what it does now before changing it.

Clearing likes must still zero every seat and hide the hat everywhere, including on the owner seat and on the seat Layla moved to. With all seats at zero, no seat should get the hat just because it comes first. So the rule has to require a positive maximum.

Beyond the activity and seat view code, the fake server state probably needs no change, since the test writes `likes` directly. I'll check that the seat update push carries the new like value, or that the client reads it on a seat change. The test should pin down: Karim's own panel after each pick, the server's type, Amira's panel in the new order, the hat on the owner seat, the hat moving after the overtake, and no hat anywhere after clearing.